The ranking screen in the ranking view model is only half working. The tab request is written as a hard-to-read chain of low-level RxJava operator calls that should be a plain map, error-fallback and subscribe pipeline. There is also no way to load the books of a chosen ranking, so the fragment cannot fill its list or reload page 1. Rankings should load page by page, with page 1 starting the list again. The list should say when no more books exist. Errors should come back as resources, never as stream failures.

Today the tab request first works out the section id: it parses the section string when it is not blank, or else asks the store cache. It stores that id, pushes a Loading resource to tabsSubject, then wraps getRewardRecords in nested calls to unclearly named flowable operator classes. These carry an on-error-return step and a subscribe that passes explicit Functions placeholders, with a trailing g() call. The logic inside is fine. A null or empty tab list becomes Empty, a list becomes a data resource, and a throwable becomes an Error resource built from its code and desc. The form, though, is hard to follow, and nothing else in the view model loads the books of a ranking.

I am rewriting the tab request as a normal chain on the repository result: map, onErrorReturn, then subscribe pushing into tabsSubject, and adding the disposable as before. For the error fallback I plan to use the shared IdentityMapper.instance. The comment above promises that a failure becomes an Error resource and that tabsSubject never receives onError, so I still need to check that this mapper really yields an Error resource carrying the code and description. The cache accessor that gives the default section id also needs a look, to make sure it still returns the stored section id. Its name is unclear.

For the book list I am adding a paged request that takes the rank type id, rank id and page. It records the page, clears the accumulated rankings when the page is 1, and calls listRankingBook with the rank id as a string, the current sectionId and a limit of 20. The map and subscribe steps go into small dedicated helper classes. The subscriber receives the limit so it can tell a short page, which means no more books, from a full one. It then pushes the books and the no-more state to rankingSubject. I keep the same error fallback so the list also gets an error resource and not a failing stream. The fragment's click type 30 (reload page 1) and its item handlers then need to call this.

Tests should pin down the tab flow: Loading first, then Empty for a null or empty list, data for a non-empty list, and an Error resource on failure with no onError. For paging, they should check that page 1 clears earlier results, that a page shorter than 20 emits the no-more state after the books, and that both subscriptions end up in disposables.